The factory that builds the HTTP client is named HttpClientProvider. That reads like a Provider field rather than the factory producing one, and it sits beside fields such as httpClientProvider. Give it a name that says it is a factory, and keep wiring behaviour unchanged.

In AppComponent2 the httpClientProvider field is assigned from HttpClientProvider.create(...), called with the service client, window, session store and row providers. The result then feeds RouterFactory through Singletons.wrap. The trouble is only naming: the factory class and the field it fills share almost the same name, which blurs which one is the generated factory. I plan to rename the factory class to HttpClientFactoryProvider. The create signature and the argument order stay exactly as they are, so the object graph is unchanged. I'm not adding an alias or a forwarding class, because a hard rename makes the compiler flag every stale reference.

The same call also lives in AppComponentImpl, where it takes the network executor, serializer, storage and global config providers, so that site has to follow too. I still need to search the project for any other references to the old name. Around the same time, an unclear helper used by CarouselSmoothScroller is being renamed to CubicBezierInterpolators.create. A test should build each component and check that the router and dispatcher still get a working HTTP client.